The examination review screen no longer builds against the current examination cache and request classes. It reaches the status cache through a `Companion` accessor that does not exist, so it fails to compile. It also subclasses callback types named `Callback` on the examinations-list and status-update requests, and those are no longer the names in use. The screen should compile and behave exactly as before. It should seed its list from the cache, refresh from the server, and record approvals and ignores in the cache. The review flow for group admins depends on it.

Right now ExaminationActivity calls `ExaminationStatusCache.Companion` in four places. It uses `getExaminations` to seed the list before any request and `setExaminations` after the server list arrives. It uses `setStatuses` with 1 for approved and 2 for ignored after a bulk decision, and `setExaminations` again with only the still-pending items. Other callers reach the same cache through `instance`, and some through `Companion`. Both forms are being unified on `INSTANCE` across the presenter, the members manager activity and the details activity. That suggests the cache is a singleton object, probably a Kotlin `object`, whose Java-side handle is `INSTANCE`. Neither `Companion` nor `instance` resolves against it.

The fix is to call the cache through `INSTANCE` everywhere here, with the same arguments. I'm not adding a Java-side static wrapper or re-introducing a companion. Every other caller is already moving to `INSTANCE`, so a second access path would just bring back the inconsistency. The two anonymous callbacks are the same kind of problem. `loadExaminations` builds a `GetExaminationsRequest.Callback`, and the status update builds an `ExaminationStatusRequest.Callback`. The abstract types to extend now appear to be `GetExaminationsRequest.BaseBuilder` and `ExaminationStatusRequest.ExaminationStatusRequestBase`. The names are unclear, and I still need to confirm that each declares the same `onResult(ApiResult, …Result)` signature. If it does, the overridden bodies carry over untouched.

Behaviour should not move at all. The failure check still uses `result.isFailed()`. An empty server list still sets view state 2. Submitted ids still get state 1 or 2, and the activity still finishes when no data remains. The one thing to watch is that `setExaminations` keeps overwriting rather than merging, because the comments here rely on the cache matching exactly what the list shows.

A test should pin down the cache contents after each path. After a successful load, the cached list for `groupId` should equal the server list. After approving, every submitted id should read back as status 1, and after ignoring, as 2. After the pending-only rewrite, only the remaining items should be cached for the group. Compiling this activity together with the other cache callers is itself the main check.